The scanner library's shared state is spread out and oddly named. Intent keys, the cropped page handed from the scan screen to the result screen, and the dark theme flag live in different places under names that don't say what they hold. We want one clearly named home for this state, with keys that plainly say they carry an image path in and a result path out. The main screen must keep working after the cleanup. Every place that opens the scanner should still hand over the picked or captured image, and the scanned result should still reach the export screen.

MainActivity starts ScanActivity from several entry points. Two of them first make sure a folder exists, set AppConstants.tempName and pass a plain path string. The camera-result branch wraps capturedPath with Uri.fromFile and passes its toString. The gallery branch passes the picked uri's string. One more branch sets ScanActivity.imageQuality first. Every one of them puts the value under ScanConstants.selectedImageKey and waits for scanRequest. When scanRequest returns RESULT_OK, the activity reads ScanConstants.scannedResultKey, trims it, and forwards it to ExportedImageActivity as "exported_image".

The library side is being consolidated into a single ScanConstants class in com.scanlibrary.constants. That class holds EXTRA_IMAGE_PATH ("selected_image"), EXTRA_RESULT_PATH ("scanned_result"), the static resultBitmap and the darkTheme flag. ResultActivity stops using ScanGlobals and reads darkTheme from ScanConstants; the display height moves to AppConstants.getDisplayHeight(). ScanActivity's status-bar styling now keys off darkTheme. Once the old field names are gone, MainActivity no longer compiles against them, so every reference here has to move to the new names.

I could keep the old names as aliases next to the new ones. That would leave two names for the same key, and they could drift apart later. The point of the cleanup is a single, self-describing name per key, so I switch every call site instead. There are six references: five putExtra calls and one getStringExtra. I change only the constant each one uses. The values passed, the request code and the quality preference lookup stay as they are.

The key strings have to match on both sides. ScanActivity must read the incoming path with EXTRA_IMAGE_PATH and set the result with EXTRA_RESULT_PATH. If it doesn't, getStringExtra returns null and the trim call fails. I need to check ScanActivity's reads and its setResult for that. The entry points also differ in what they pass: the camera path sends a file:// URI string, while the folder-based paths send a raw path. ScanActivity already has to accept both forms, and this rename doesn't change that. Anything else that sets ScanConstants.darkTheme, probably somewhere in the main screen's theme handling, also needs a look so the flag still gets set under its new home.

A test should open the scanner from each entry point and confirm that ScanActivity receives a non-empty path under the image key. A second test should complete a scan and check that the returned string reaches ExportedImageActivity under "exported_image". With dark theme on, a third check should confirm the scan and result screens pick up the dark styling, since that flag now lives in the same class.